The bubble classes use misleading names for their timers and drawing locals, and that makes the pop and overlay code hard to follow. In the color bubble, the countdown that decides when a popping bubble dies is called a spawn timer. The rainbow fade and foam overlay sizes and animations are named as if they drew eyes. The plus bubble calls its pop countdown a fade timer, while the color bubble uses that same name for its real fade overlay. I want names that say what each value does, consistent across bubble types, with no change in behaviour.

In the color bubble, `spawnTimer` starts at 0 and goes down by `delta` only while `popping` is set. Once it drops below 0, the bubble is marked dead, a random pop sound plays with pitch between 0.5 and 1.5, and a world effect is spawned. Nothing about this has to do with spawning; it is the delay before a pop takes effect. In `draw`, the two overlay blocks run while `fadeTimer < 0.5f` (the rainbow "fade_out" animation) and while `foamTimer < 0.7f` ("bubbles/foam_disperse"). Each uses locals called `eyeStrip` and `eyeAnim`. These hold the overlay's draw size (0.95 and 1.1 times `size`) and its animation, and the bubble has no eyes.

The plus bubble makes it worse. Its random 0 to 0.2 s pre-pop countdown is called `fadeTimer`, which is the name the color bubble uses for a real fade overlay timer. So I'm renaming the pop countdown to `popDelay` in both classes, so that one concept has one name, and the overlay locals to `overlaySize` and `overlayAnim`. I'm not merging the two pop paths into the base `Bubble`. Their start values differ (0 against a random delay), their comparisons differ (`< 0` against `<= 0`), and so do their sound calls. Pulling them up would change behaviour and stop being a pure rename. While I'm in these files, I'm also dropping the dead `Animation.PlayMode playMode` locals in `Bubble`'s constructor and in `MoldBubble`'s `onAttached` and grow-timer branch. They are never read, and the constructor's own comment says so.

The field is `protected` in a `final` class, so only code in the same package could reach `spawnTimer`. Any such use still needs a look and has to move to `popDelay` too. The same goes for anything touching the plus bubble's old `fadeTimer`. The doc comments stay accurate after the rename, and I'm updating the plus bubble's comment so it names `popDelay`.

Since nothing should behave differently, a test should pin down the existing behaviour. A color bubble that is not popping never dies, however many updates it gets. Once popping, one update with a positive delta kills it. A plus bubble dies only after its delay has run down to 0 or below. The overlay draw calls should still get the same positions and sizes, scaled by 0.95 and 1.1.